In AbilityPanel, the IDs given to newly created abilities come from nothing but the current millisecond time. The intended random offset is always zero, so two abilities created in the same millisecond get the same ID. The random offset should actually vary, so that IDs created close together differ.

In both places where AbilityPanel builds a new ability and calls gen.setID, the ID is System.currentTimeMillis() plus ((int)Math.random()*1000). The cast binds tighter than the multiplication. Math.random() returns a value in [0, 1), so truncating it to int always gives 0, and 0 times 1000 is still 0. The random term never contributes anything, and the ID is just the clock reading. Two insertions in the same millisecond, or a loop creating several abilities, would collide.

The fix is to move the parentheses so the multiplication happens first and the cast applies to the product. That gives an integer from 0 to 999 added to the time. It is still not a guarantee of uniqueness, since collisions stay possible when calls are close together. But it restores what the code clearly meant. A more robust generator, such as a counter, would be a bigger design change than this calls for. Both call sites need the same correction. A test could create many abilities quickly and check that the offset is not always zero.